When a highlight is added over a range that already has one, the code updates the existing highlight's memo, or its color, from the main thread. It does this by passing the live annotation object from the worker's realm transaction into an opaque numbered runnable on an unclear main-thread scheduler. The object is bound to the worker thread, so reading it on the main thread is unreliable. Updating an existing highlight should hand the main thread an object it can read, and the dispatch should be readable code.

Today HighlightTransaction looks up an annotation by range inside the worker's realm transaction. If one exists and a non-empty memo was given, it schedules TaskRunnable2 with code 14, the annotation and the memo on MainThreadScheduler. Otherwise, if the stored color differs, it schedules code 15 with the annotation and the color. In both cases it returns null so nothing is inserted. The object it hands over is the managed annotation from annotationRealm, which is confined to the worker thread. The main thread then touches it outside the transaction, and that is the underlying problem.

I take a detached copy with copyFromRealm before scheduling anything. I replace the numbered runnables with lambdas on AndroidSchedulers.mainThread() that call manager.memo(existing, memo) and manager.changeColor(existing, color). The comment notes that the update looks up the stored annotation again, which probably happens through the worker-side update path on RealmWorker. I still need to check that memo and changeColor accept a detached annotation. I capture color in a local before the lambda so the lambda does not reach back through the transaction object. The memo-over-color priority and the null return stay the same. The new-highlight branch keeps skipping an empty memo. The flag becomes isSyncRequired, probably to follow the model's property name, and that needs checking.

The manager's addHighlight and the RealmWorker changes have to land together. A test should cover three cases: an existing highlight with a memo gets its memo updated and its color left alone; one with no memo and a different color gets a color change; one with the same color triggers nothing. In every case no insert happens, and any object the main thread receives is unmanaged.